The song and playlist menu handler still calls helpers with unclear names: a one-letter utility class, an activity type named `i_2`, and methods such as `z()`, `V0` and `H0`. It also imports the playback controller and the delete-playlist UI from packages that other parts of the app no longer use. As a result, the handler is hard to read and hard to keep in line with the rest of the app. It should work against the standard AndroidX activity and fragment APIs and the app's current music, playback and delete-playlist components. Every menu action should behave exactly as it does today.

`handleMenuAction` takes an activity typed as `i_2` and shows each dialog through `V0(activity.z(), tag)`. Fragment arguments are set through `H0(bundle)`. Song URIs come from `w.j0(id)`, and the save-as task writes the playlist through `w.V0(context, playlist)`. Reading the call sites, `z()` behaves like a fragment-manager getter, `V0` like `show`, and `H0` like `setArguments`. The `i_2` parameter is used as an activity with a content resolver and a fragment manager, so it is probably an `AppCompatActivity`. I'll say what these names mean where they're used instead of guessing further.

The helpers on `w` need a real home. Other files in this same effort are moving to `common.util.MusicUtils`. I'll call `MusicUtils.savePlaylist` and `MusicUtils.getSongFileUri` there. Song and playlist logic then lives in one named place, and the other call sites can switch over the same way.

The playback and dialog imports are the second problem. This file imports `PlaybackController` from `app.audio.player.playback`, while another file imports it from `app.player.core.playback`. Both should converge on `app.playback.PlaybackController`. That class exposes `openQueue` rather than `playAll`. To play a playlist from the start, I pass the list, start index 0, and the same `true` flag. I still need to confirm that this flag means the same thing in `openQueue` as it did in `playAll`.

The delete-from-playlist action moves from `DeletePlaylistDialog.newInstance(what)` to `DeletePlaylistSheet`. That sheet already lives next to `RingtoneOptionsSheet` in `app.ringtone.sheet`. The sheet takes a mode, a list and a boolean, so I wrap the single item with `Collections.singletonList` inside an `ArrayList` and use the `DELETE_ITEMS` mode. I'm passing `false` for the flag, and I should check what it controls so this keeps the old single-item behaviour. I also have to make sure `java.util.Collections` is imported.

Several behaviours must not move. The 1000 ms debounce still reports swallowed taps as handled. The save-as task still catches `IOException` and appends an empty string so the message format argument stays a string. The three ringtone cases still pass types 1, 2 and 4, and still skip the toast on `UnsupportedOperationException`. Each dialog keeps its tag: "DELETE_SONGS", "ringtone_popup_menu", "SONG_DETAILS", "ADD_PLAYLIST", "RENAME_PLAYLIST" and "DELETE_PLAYLIST". The argument keys "songs" and "playlist_id" stay the same, because the dialogs read them. Because the parameter type becomes `AppCompatActivity`, every caller of `handleMenuAction` has to pass one. Callers typed as `i_2` probably need their declarations updated too, and I'll check each one.

A test should pin several things down. For each handled item id, `handleMenuAction` returns true, and a fragment with the expected tag ends up in the activity's support fragment manager carrying the expected arguments. Unhandled ids return false. A second call within the debounce window returns true and does nothing. The play action should start a queue at index 0 containing the playlist's songs. The ringtone cases should request the URI for the song's id. Delete-from-playlist should open the sheet with exactly one item. Save-as should produce the "saved playlist to" message with the path that the save helper returns.